In the junk-clean fragment's long-click handling, the two branches that offer "ignore" for a cache item each copy the ignore listener into a throwaway local before passing it to the popup. The redundant aliasing adds clutter. The code should read more simply, with no change in behaviour.

In the long-click handler, both the first branch and the CacheInfo branch build an `ignoreListenner`, fetch `str_btn1` from `R.string.pm_longclick_ignore`, and then declare `View.OnClickListener listener_btn1 = ignoreListenner` only to pass it straight into `CMPopupListWindow.showAddIngoreListWindow`. That local does nothing. It is the same reference, and nothing else reads it afterwards. I'll pass `ignoreListenner` directly in both call sites and drop the two locals. This leaves `str_btn1`, the popup arguments and the assignment to `mIgnoreDialogDbBuilder` as they are.

I could also inline `str_btn1` or merge the two near-identical branches into one helper. I'm not doing that here, so the change stays small and obviously behaviour-neutral. The odd spellings (`Ingore`, `Listenner`) are also left alone, since renaming touches other files. Since `ignoreListenner` is probably declared final or effectively final for the anonymous class, passing it directly compiles the same. No test is needed beyond confirming that long-click still shows the ignore popup and that ignoring still works.